The team-crest item binding still extends the project's own binding base class and takes its own binding component, while other bindings in the codebase are moving to the standard AndroidX data binding library. This one should follow, so it can be used with the library's binding machinery and doesn't keep the old custom base alive.

TeamCrestItemBinding currently extends app.binding.BindingBase and its constructor accepts an app.binding.BindingComponent. It forwards that to super(0, root, bindingComponent): zero observed fields, the root view, and the component. It holds teamName and crestUrl, each with its own dirty bit, plus the container, crestView and nameView references. The other bindings being migrated (TeamLogoTextBinding, TeamInfoTextBinding, ItemCardBinding and others) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. The same super(count, root, component) shape works for them, so a type-only swap probably fits here too.

I'm keeping the class body as it is and changing only the imports, the superclass and the constructor parameter type. The field count stays 0. This class still imports ViewBindings and ScreenHelpers from app.binding, and those stay. I should check that its other overrides compile against ViewDataBinding's abstract methods. I also need to check whether any code still refers to BindingBase-only helpers, and that callers now pass a DataBindingComponent. A test should check that setting teamName or crestUrl and running the pending bindings still updates nameView and crestView as before.